The exam screen misbehaves in several ways. Back can leave an exam without asking for confirmation. A question that is already marked needs two taps to unmark. Fill-in answers are saved wrongly when an earlier box is corrected after a later one. Closing the answer sheet without choosing a question jumps away from the current question. The countdown keeps running after 交卷 or after the screen closes.

After submitting, the unfinished exam list also keeps showing stale rows. Exam results and navigation need to be reliable, so all of these should behave as a user expects.

First, the exit prompt. `onCreate` sets `isShowExitDialog` to "true", and then `getValue` overwrites it unconditionally with `getStringExtra("isShowExitDialog")`. Any caller that omits the extra therefore gets null, and back exits silently. I only want the extra to override the default when `intent.hasExtra` says it is there. `clazz` has the same overwrite-to-null pattern. Rather than change that line, I will have the launching screens pass `clazz` explicitly: "exam" from the study screens, and "exam" or "practice" by `planType` from the catalogue.

Second, marking. The `isfalg` toggle in the `biaoji` listener always starts at false. The listener is recreated whenever the page is instantiated, so on a page whose `mark[position]` is already set, the first tap "marks" it again. Seeding `isfalg` from `mark[position] != 0` makes one tap unmark it.

Third, the fill-in answers, which are the worst problem. Boxes chain through the shared fields `zhongzhuan2`–`zhongzhuan4`, and only the last box writes to `saveUserQA`. Editing box 1 after box 2 therefore never reaches the saved answer. The fields are also nulled right after the watchers are attached and shared by every fill-in page, so a stray "null^…" or another page's text can leak in. Patching the chain would keep that shared state. Instead, every box's `afterTextChanged` should recompute the whole answer from the page's EditTexts, joined with '^' in box order, so it matches the server's form. I'll add a small helper that takes the box count, reads the boxes from `views.get(mViewPager.getCurrentItem())`, and lets the three fields go. This keys both the lookup and the `saveUserQA` index on the current item, as the existing call does. I still need to check that the watched page really is the current one in every path that edits a box. An empty box simply contributes an empty segment.

Fourth, the answer sheet's dismiss listener moves the pager to `userClickNumber`. That value is stale or 0 when the sheet is closed via the back icon, so closing it jumps to the last tapped cell or to question one. Setting `userClickNumber` to the current item at the start of `showAnswerSheet` keeps the user in place.

Fifth, the timer `mc` is never cancelled. It probably fires its finish handling long after submission or after the activity is gone. I'll cancel it at the top of `submitExam` and in a new `onDestroy`, both guarded by a null check. Alongside this, the exam and practice lists leave the old adapter untouched when a reload comes back empty, so a just-submitted exam lingers. In `ExamFragment` and `MyPracticeActivity`, the empty branches should call `notifyDataSetChanged` on any existing adapter.

The test should pin down each behaviour:
- Back right after the paper loads shows "确定退出考试吗？", and cancelling it keeps the exam open.
- After marking and then unmarking page 1 and marking page 2, the sheet shows `sheet_biaojidian0` and `sheet_biaojidian1` respectively.
- Typing "110", then "120", then correcting box 1 to "119" scores as right (119^120).
- Closing the sheet via `iv_fanhui_sheet` leaves the pager on item 1.
- After 交卷, idling past 61 minutes leaves the result dialog as the latest dialog, and the unfinished list reloads empty.